Search results load as several pages that can answer in any order. Today the list is shown only when the last-requested page answers, so a page that arrives later is dropped, and a failed last page leaves the loading overlay up for good. Every page should join the list whenever it arrives, and loading should end even if the last page fails.

In SearchActivity.loadPages, every page callback overwrites searchResponse. Only the callback where currentPage exceeds totalpagenumber attaches the adapter and posts the delayed filter that hides the loading overlay. So a page answering after that point adds to allVideos but is never filtered into view. The fix in the activity makes the first page to answer own the adapter's list, and has every answer refilter from allVideos. The failure path also has to finish the loading. That work belongs to the activity and its test.

For this support file, the test has to hold the first page and let the rest go through. The cleanest way is to swap the app's Retrofit instance with one whose OkHttp client carries an interceptor. I'll add a helper that takes an Interceptor and sets ApiClient.retrofit to ApiClient.getInstance().newBuilder() with that client. This probably relies on getInstance returning the default instance and on retrofit being a writable static; I still need to check both in ApiClient. The test resets retrofit to null in an @After so other tests get the default client. It should check three things: the list is empty while page 1 is held, all four videos arrive once it is released, and a failed last page hides the overlay.